Events logged from several threads while the background sender drains the queue sometimes go missing or get corrupted, because the event queue inside Service is shared without any synchronization. Every event added concurrently needs to be kept and delivered exactly once. Otherwise analytics silently lose data.

Right now Service keeps eventQueue as a plain LinkedList. Its own comment says the caller threads and the sender thread share it without locks. addEvent runs on whatever thread logs the event, and getEvent is polled from the scheduled sender. LinkedList is not thread-safe, so concurrent offers and polls can drop nodes, return the same node twice or break the links. I could wrap every access in synchronized blocks, but swapping the field to a ConcurrentLinkedQueue fixes it at the source. It keeps the Queue interface, so callers don't change, and polling never blocks the caller threads. I'll update the comment to match. onInitQueue stays a LinkedList. Whether it is touched from more than one thread still needs a look.

The test should pin down the count under contention. One thread polls getEvent 20000 times and four threads each add 20000 events, all on the shared singleton. After joining them, I drain whatever is left, and the total polled must equal exactly 80000. Nothing lost, nothing duplicated.